The activity picker screen's generated binding still depends on our in-house list-binding helpers: a custom list action type, item-binding map, binding adapters, spacing decoration and text adapter. The rest of the app is moving to the standard data binding observables and the binding collection adapter library, and several sibling screens (centers list, nested group lists, challenges) are being moved at the same time. While this screen keeps the old types it blocks deleting the in-house helpers. Its behaviour should not change: the list still refreshes when its contents change, and the title still shows the selected count.

Right now `ActivityPickerBinding` reads the model's item list as an `ItemAction2`, the item layout mapping as an `ItemBindingMap<Diffable>`, and the selection tracker as an `ItemSpacingDecoration`. It feeds the list to `ListBindingAdapters.setItems` through `ItemsBindingHelper.toItemBinding`, and the title to `TextBindingAdapter.setText`. Local field 2 is the items list. `onFieldChange` casts it to `ItemAction2`, and `onChangeModelItemsList` sets bit 0x4 when fieldId is 0. All of these in-house types are going away, so each has to be replaced by a standard one.

The replacements follow the sibling bindings. The item list becomes an androidx `ObservableList`. The item mapping becomes an `OnItemBind<Diffable>`. The tracker is typed as the general `RecyclerView.ItemDecoration`, because all the binding needs is something it can hand to `RecyclerViewExtensionsKt`. The title goes through `TextViewBindingAdapter.setText`. I could keep a thin wrapper type to shrink the edit, but that only keeps the in-house layer the migration is meant to remove. The model's getters probably need matching type changes, and that still needs a look.

For the list setter, I'm using `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. This is the same shape the challenges binding is moving to. The nested group binding calls `setItems` with `unwrap` instead. I need to confirm which of the two the library actually offers with this argument list, and make all the bindings agree. The four trailing nulls stay as they were.

The dirty-flag logic does not change. Items rebind under 0x34, the title under 0x32, and the block guarded by 0x31 is untouched. Field 2 still marks 0x4, but only for fieldId 0. Nulls need care. `setActivity(null)` still leaves the click listener null. A null model leaves `modelItemBinding` and `modelItemsList` null, and those go straight to the library adapter. That null path should be checked against how the library handles null, since the old helper may have treated it differently. The cast in `onFieldChange` now assumes the registered object is an `ObservableList`, so whatever the model exposes has to really be one, or the cast fails at runtime.

Tests should check four things. Changing the contents of the observable list triggers a rebind of `activitiesList` through field 2 and bit 0x4. Swapping the model rebinds both the list and the title. A change to the selected count updates `titleView` without resetting the adapter. Binding with a null model or null activity does not crash. I'd also build the whole module after removing the old imports, to catch any other binding that still refers to the deleted helpers.